Many lambda implementations return a unit value taken from an unclear class, `C6.s_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This hides intent, ties every callback to an unreadable helper, and is easy to get wrong. All of these callbacks should return the standard Kotlin unit singleton, with no change in behaviour.

In ListenerDispatch, `invoke` switches on its case. The drag-offset case forwards the offset to a callback held in a MutableState. The IndexItem case calls `fetchSecret` and then the URL callback. The default case removes a pending runnable from a Handler. All three then return `s_2.a`, imported from `C6`. The same pattern runs through many other Function0/Function1 classes: UnlockAction, SeekAction, UrlSubmitHandler, and others. Some of them import `C6.s_2`, while others write the fully qualified `C6.s_2.a` inline. The name of that field says nothing about what it is, and callers that compare the result against `Unit` probably depend on it being the real singleton.

I'll replace every such return with `Unit.INSTANCE` and import `kotlin.Unit`, removing the `C6.s_2` import where one exists. I won't add a local alias or a shared constant, because that would only recreate the same indirection. The side effects and their order in every branch stay exactly as they are. Other files that use the same return also need to change, so I should search the project for any leftover references to `s_2`. Once none remain, whether `C6.s_2` itself can go still needs a look. A test should check that each invoke path still performs its side effect and returns an object identical to `Unit.INSTANCE`.